Several process applets in the switch pages misbehave in ways that users can see. The file-system process applet shows "Busy!!", but after it is stopped and started again it should ask the switch for the status again and go on to "Finish!!". The TFTP9 upgrade applet should run a single flashing indicator for the whole transfer, and stopping it should end its polling. The plain TFTP applet should not give up or show nonsense when the switch sends a short or empty reply; it should ask again. The page must follow the real device state and not leave work running in the background.

The polling applets all follow one pattern. A background thread requests a CGI path, reads status lines and updates m_Table, and stop() and start() come from the applet life cycle. For dlkFSProcess the reply is a status code, a percentage and a further number: code 2 with 40 shows "Busy!!", and a reply with 100 shows "Finish!!". My reading is that the polling loop probably stops for good after stop(), or that a guard set during the first run keeps start() from asking /fs.cgi,0 again. A restarted applet then stays on its last cell. The fix is to let start() begin a fresh poll.

dlkTFTPProcess9 probably starts a new FlashThread4 on every poll that reports transfer code 4, so the flashing threads pile up. Its polling loop also seems to ignore stop(). I want the flasher started once and a stop flag or interrupt that the loop checks, so that the thread held in tftp.thread ends soon after stop(). A test can count live threads whose stack contains a FlashThread4 frame. It first waits for that count to fall to zero so other tests do not leak into it. After the third poll shows "70%", it asserts exactly one. It then waits for "Completed.", stops the applet, joins the polling thread for up to 3000 ms and asserts that it has ended.

For dlkTFTPProcess, a reply with no lines, or with only the status line, probably reaches a parse of missing lines. That throws or ends the loop. The reader should see the reply as incomplete and request /tftp.cgi,0 again. When a whole reply arrives it shows "50%" and "File transferring...". The same problem is being handled in the chart, table, ping and traceroute applets, each with its own tests, so the fix should follow the same idea there and not be special to TFTP.

The edge cases are an empty reply, a reply cut off after the status line, a stop() that lands while a request is blocked, and start() called again after stop(). The fixtures give each request its own scripted reply, so a test only passes if the applet really sends the request again. Waiting on cells, not on fixed sleeps, keeps the tests stable.